The equality checks in the ApiException subclasses (Unauthorized, Client, Server) compare their error fields through an opaquely named helper, f.d.b.i_2.a. Readers cannot tell what it does. These checks should go through the standard Kotlin runtime equality helper, so the intent is obvious and the whole codebase uses one consistent form.

Today the equals methods of Unauthorized, Client and Server call i_2.a on the error field and the other instance's error, and Client and Server also compare code with ==. The behaviour is a null-aware equality check, but the name tells a reader nothing. The other files in this migration route the same calls through kotlin.jvm.internal.Intrinsics. Two-argument comparisons become areEqual. Single-string null checks become checkParameterIsNotNull, and the relay check becomes checkExpressionValueIsNotNull. Here I only need areEqual. I swap the import and keep the explicit Object casts so the same overload is chosen.

The equals structure stays as it is: the identity short-circuit, the instanceof guard and the code comparison. Null error fields should still compare equal to each other under areEqual. The f_2 and g_2 imports still appear in use elsewhere in the file, so they stay. A test should check that two instances with equal codes and equal, or both null, errors are equal, and that a differing error or code makes them unequal.